Accessibility helpers are reached through `AccessibilityHelper.NetworkUtils`, an unclear nested name. The same behaviour is also spread over many overlapping method names, such as `setupAccessibility`, `applyTo` and `applyAccessibility`. Callers across the views should use one clearly named accessibility helper with consistent method names. That makes screen-reader behaviour easier to follow and keep consistent.

In this row view, the content description for the start and end times is built from the delay text and the label text. The date part comes from `AccessibilityHelper.NetworkUtils.describeDate`. That nested `NetworkUtils` name says nothing about accessibility. Other call sites reach the same helper under many different names: `setupAccessibility`, `applyTo`, `applyAccessibility`, `setToggled`, `setSelectedState`, and `setRoleDescription`. These are probably duplicate ways to express a few roles. I'm moving every caller to the single `AccessibilityHelper.INSTANCE`, which looks like a Kotlin object. Its names say what each one does: `formatDate`, `setButtonRole`, `setButtonRoleById`, `setCheckedRole`, `setHeadingWithResource`, and `setButtonRoleInFragment`. I'm not keeping aliases, so no caller is left on the old names.

Here only the date formatter changes. The rest of the description, including the separators " ." and " . ", stays the same. I still need to confirm that `formatDate` gives the same wording as `describeDate` for both timestamps, and that every former alias maps to the right new role. A test should check that the built content description for fixed start and end times is the same as before.